The magic-face download logger builds its event parameter maps through `Sb.c()`, a helper whose name says nothing about what kind of map it returns. Readers cannot tell whether key order is kept when the params are reported. This logger and its sibling classes should create maps with Guava's clearly named factories. The parameters sent with each event and their insertion order must stay the same.

Today this logger builds a params map with `Sb.c()` in three places. One is the click event for `CLICK_MAGIC_FACE_BUTTON`. Another is the download-result params, which hold `download_status`, `cost` and the manual flag sent as `is_preload`. The third is the download event params, which hold `resource_type` and `download_type`. The same helper appears in beautify, body-slimming and effect-config code, next to `Sb.b()` and similar single-letter calls. What `Sb.c()` returns is unclear from the name. It probably gives an insertion-ordered map, and the sibling code fills maps it later iterates in order. So I'm replacing it with `Maps.newLinkedHashMap()` rather than a plain hash map. Plain `new LinkedHashMap<>()` would also work. I'm using Guava's `Maps` because the other classes in this cleanup move to the same factories (`Maps`, `Sets`, `Lists`, `MoreObjects`), and one consistent style is easier to grep.

The import of `Sb` has to go. I need to check that no other `Sb` usage remains in this file, or it won't compile. The maps stay mutable and local, so the `put` calls and the later reporting are untouched. The other files need matching edits, and a few of their replaced calls still need a look to confirm they match Guava's API. A test should check that each event carries the same keys and values as before, in insertion order. In particular, `download_status` should come before `cost`, and `resource_type` before `download_type`.